The shared base class for the Robolectric tests is called JobTest, a leftover label that says nothing about what it gives. Every test extends it. Give it a plain, general base-test name so new tests and readers understand what they inherit.

Today JobTest is the abstract Robolectric base in com.zaldedor.app. It starts the stub server once per JVM on a free loopback port, points api.host at it, and offers helpers that run the main looper while background calls return. Its Javadoc calls it the base of "the job tests", but nearly every test class extends it: NewsDetailTest, MainActivityTest, SearchTest, the abstract MineTest and others. So "job" is misleading. I am renaming the class to BaseTest and making its comment general. Keeping JobTest as a thin alias subclass would leave two names for one thing.

This is a plain rename with no change in behaviour. In NewsDetailTest only the import and the extends clause change. Every other subclass needs its extends clause changed, and those in other packages their import too, or compilation breaks. I am also renaming the poorly named WebJobsTest to WebPowerfulFragmentTest. A full test run that compiles and passes as before is the only check needed.